The screen code in the game is hard to read because many names say the wrong thing. The level selection screen sizes its level grid from a constant named for enemies. It scales its arrows by a constant named for scroll speed. Its sound helper is called a navigator, the asset manager is called a context, and a method named for the mission screen actually opens the main menu. Types are also written out in full package form throughout. I want these names to match what the code does, with no change in behaviour, so future edits to level counts or UI sizing don't go wrong.

Today LevelSelectionScreen reads GameConstants.maxEnemies in three places. It uses it for the number of level buttons, for the isLastLevel check, and for picking the last cell when progress.isFinished() is true. None of those has anything to do with enemies; the value is used purely as the number of levels. The arrow size is 50*scale*GameConstants.scrollSpeed, but the factor acts as a UI scale, not a scroll rate. The SoundManager field is called navigator, yet it plays slide and touch sounds and reads the "HelpScreen" preference flag. The AssetManager is called context. openMissionScreen, triggered when exitRequested is set, builds a MainMenuScreen. Anyone reading this would reasonably think the level count is tied to enemy spawning, and might change one while meaning the other.

The fix I want is a pure rename. Inside GameConstants I rename maxEnemies to levelCount and scrollSpeed to uiScale. That probably means updating the constant declarations and every other reader in the project, and I still need to grep for them. GameCompleteScreen already divides totals by maxEnemies, and its doc comment names it, so both move to levelCount. I rename navigator to soundManager, context to assets, and openMissionScreen to openMainMenu. The fully qualified com.games.katarsis.progress and com.games.katarsis.screen references become plain names, with imports added for LevelRecord, LevelStats and StatsStore. MainMenuScreen, GameScreen, TutorialScreen and SoundManager are in the same screen package, so they need no import.

I could instead leave the constants alone and add descriptive local aliases in this screen. That would keep the misleading names alive for every other caller, including GameCompleteScreen. Renaming at the source is the only way the wrong meaning stops spreading. I'm applying the same naming across sibling screens at once, including soundManager in TutorialScreen, GameCompleteScreen and GameScreen, so the vocabulary is consistent. GameCompleteScreen also has cryptic locals like un, mrat, cw, ch and lobj, and those get readable names too.

Behaviour must not move. The levelCount field in LevelSelectionScreen stays a float, as it is today, and I keep it that way rather than mixing a type change into a rename. The isLastLevel comparison and the getCells().get(levelCount-1) lookup keep exactly the same arithmetic. The tutorial gate still fires only for level "0" and only while getPreferenceFlag("HelpScreen") is false. TutorialScreen still sets that same preference key, so renaming the field in both files must not touch the string. The existing comments about missing records and missing mission stats describe current behaviour, and I leave them as they are.

Things to check beyond this file: any other screens or systems that read maxEnemies or scrollSpeed, and whether anything loads these constants reflectively or from config by name. I don't expect the latter, but it needs a look. Since the SoundManager constructor and the GameScreen and TutorialScreen constructor signatures keep the same parameter types, callers are unaffected by the parameter renames.

A test should pin down that nothing observable changed. Level selection still builds one button per level, and with all levels finished the last button is checked. The prev and next arrows stop at the same bounds. The arrow size comes out identical for a given density. Level "0" routes to the tutorial only while the help flag is unset. The completion screen's averages are still totals divided by the level count, with the same integer truncation.